The generated data-binding classes for the buttons-and-list screen, and their sibling bindings, use opaque names. Their lifecycle hooks are called B, C and y, and the binding component is typed as W.b_2. That makes them hard to read and hard to check against the standard Android data-binding API. The classes should expose the standard ViewDataBinding member names and types, and their behavior should not change.

ButtonsListItemBinding extends ButtonsListBinding and overrides three hooks. B reports pending bindings by checking whether dirtyFlags is nonzero. C sets dirtyFlags to 1, and y clears it. The constructor takes a W.b_2 component and forwards all five arguments unchanged to the base. These are really hasPendingBindings, invalidateAll and executeBindings, and the component is a DataBindingComponent. The base class is being moved onto ViewDataBinding, and its super call becomes (bindingComponent, root, 0). So this subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling. Its constructor parameter type also changes to DataBindingComponent, which means importing androidx.databinding.DataBindingComponent.

I am keeping to a pure rename and retype. The synchronized blocks and the dirty-flag values stay exactly as they are. I am not touching the constructor's argument order. Swapping the two Button arguments would still compile, as its comment warns, so a test should check that cancelButton and confirmButton land in the right fields. Sibling bindings such as ProfileBinding2 and RecyclerListBinding get the same treatment. Other callers of B, C, y or F probably exist and still need a look. Tests should check that hasPendingBindings flips after invalidateAll and clears after executeBindings.